Several methods in the links manager name their parameters and local variables with an "m" prefix (mUrlData, mItem, mGbsettingsJsonNode, mRewritedUrl, mGBLinkScheme, mActivity). That prefix is the project's sign for a member field, so these names make it look as if the methods read or write object state when they only use their arguments or a local. Please give them plain names and update the matching Javadoc so the code is easier to read and review. Behaviour must not change at all: same results, same fallbacks, same navigation.

Today a handful of methods in this class use the "m" prefix on things that are not fields. getSectionTypeUrl takes mUrlData, itemRetrieved takes mItem, the static getResourceBaseURLFromSettings takes mGbsettingsJsonNode, getSectionIdCorrespondingToRewritedUrl takes mRewritedUrl, the private isGBSchemeValid takes mGBLinkScheme, and startActivityWithAnimation declares a local mActivity cast from bundle.getContext(). Each of them only reads its argument or local; none touches instance state through those names. The prefix is misleading, and in the static method it is especially odd, since a static method cannot reach an instance member anyway.

The fix is a straight rename to url, item, gbsettingsJsonNode, rewritedUrl, gbLinkScheme and activity, plus the @param tags that mention the old names, for itemRetrieved and getSectionIdCorrespondingToRewritedUrl. I keep "rewrited" rather than correcting it to "rewritten", because the method name getSectionIdCorrespondingToRewritedUrl and the field rewritedUrlToSectionId use that spelling; changing only the parameter would leave the naming inconsistent, and renaming public methods is a larger change than this one needs. I also leave the explanatory comments in these methods untouched, since they describe behaviour that does not move.

The main risk in a rename like this is shadowing. If the class has a field called url, item, activity, rewritedUrl or gbLinkScheme, the new parameter would hide it inside the method body. That is harmless as long as each body only meant the argument, which is the case today because every use was through the m-prefixed name. Still, I want to check the class fields for these names so a later edit does not trip over the hiding. Since every occurrence is renamed within each method, no reference should be left resolving to something different.

Compatibility should be fine. Java callers bind by position, so public and static signatures keep working for every caller. itemRetrieved overrides IDataManager.OneItemListener, and parameter names play no part in overriding, so the interface needs no edit. isGBSchemeValid is private, and the local in startActivityWithAnimation is invisible outside it. Nothing else in the project should need to change, though a quick search for the old names in comments or docs elsewhere is worth doing.

The logic stays the same in every spot. getSectionTypeUrl still returns null for a null url, a url without "#!section_type=", or one with no '&' after the marker, and otherwise cuts at the first '&' and splits on '='. itemRetrieved still checks isSectionTypeValid against the scheme's section id and falls back to processItemNotFound. getResourceBaseURLFromSettings keeps the whiteLabelCDN, mobileUrl, baseUrl order before the bundled resource. isGBSchemeValid keeps its null, empty-scheme, prefix and UNKNOWN checks. startActivityWithAnimation still starts the activity first and overrides the transition right after.

No new test is strictly required for a rename, but the existing behaviour is what should be pinned so any slip shows up. Useful cases: getSectionTypeUrl on the worked example "x#!section_type=article&id=3" giving "article", and null for the marker without '&' and for a null input; getResourceBaseURLFromSettings picking whiteLabelCDN when present and falling through to mobileUrl and then baseUrl when earlier keys are missing or invalid; getSectionIdCorrespondingToRewritedUrl returning null for an unknown url; and itemRetrieved routing a mismatched item to the not-found path.